The method that opens the current book's chapter selector is called as if it showed some queued "pending" popup, and its comment speaks of a popup the chapter button waits for. That misleads anyone reading the navigation code. It should carry a name that says plainly what it shows, with no change in behaviour.

Today `showPendingPopup` takes the current book from the project and builds a fresh `chapters` list, with the introduction first. It is called from the book-selection handler when the tapped book at `index` is already the current book and that book has more than one section, counting the introduction. Nothing about it is pending or deferred. It always opens the chapter selector. The name and the comment about what "the chapter button waits for" suggest some saved state that probably does not exist. I will rename the method to `showChapterSelector` and cut the comment down to what it shows, rather than leave the old name as an alias that would keep the confusion alive.

The internal call in the reselect path has to use the new name. The secondary click listener elsewhere also moves to calling `owner.showChapterSelector()`. Whether its owner is this class or one that forwards here still needs a look. I also need to search for any other callers of the old name. Behaviour must not change. A test should pin that reselecting the current book opens the selector when it has two or more sections, and does nothing when it has one chapter and no introduction.